Error fallbacks across the presenters fetch the generic "request error" text through an unclearly named, duplicate-looking string accessor on ResourceUtils2. Every caller should use the one standard accessor, so the fallback text is resolved one consistent way and the odd variant can be retired.

In BatchFillArrearsReasonPresenter, both request callbacks work the same way. When the result is not successful, they pass result.getMsg() to mView.onRequestError if it is non-empty. Otherwise they fall back to ResourceUtils2.getString2(R.string.request_error). The same getString2 call appears in many other presenters, in both the "empty message" branches and the onFail handlers. It is unclear why a second getString2 exists beside the ordinary getString. Keeping both invites drift between them. I switch each call to ResourceUtils2.getString with the same resource id, so the resource and the branching stay as they are.

A local wrapper per presenter would only add noise, so I edit each call site instead. Because this is a sweep, I still need to search the whole project for remaining getString2 callers before the helper can go. I also need to check that getString returns the same resolved text, probably from the application context. A test should check that a failed result with an empty message makes the view receive the request_error string. A non-empty message should still be passed through as it is.